The coupon selection screen (the one a caller opens to pick a single coupon and receive it back as JSON) still builds against the older refresh listener, click listener, response callback and coupon repository. The sibling coupon screens are moving to the list view's own header-refresh listener, the debounced click listener, the shared network callback and CouponManager. The selection screen should make the same move so the module builds consistently and coupons come from one place. Its behaviour must not change: the same filters are sent, pull and retry still share one fetch, and the chosen coupon is returned the same way.

Today this activity reads the caller's price entries, use scene and preselected coupon id from the intent. It then hooks a pull-to-refresh listener from the refresh package and a retry button listener from the click package to refreshCouponSelectionList. That method calls CouponRepository.getInstance().fetchSelectableCoupons with mUseScene, mPriceInfo, two nulls and a ResponseCallback from the callback package. On both response and error it sets the empty view, re-enables retry and calls stopHeaderRefresh. The initial load and the retry path call startHeaderRefresh before fetching.

The need comes from the coordinated move in the coupon screens. CouponMyActivity is switching from the same old imports to OnHeaderRefreshListener in com.solnorix.swipemenulistview, DebouncedClickListener in app.ui.events, ResponseCallback in app.net and CouponManager in coupon.campaign. CouponCampaignActivity already uses CouponManager and the debounced listener. If this screen stays on the old names, it probably stops compiling once those packages go, or at least it fetches through a different path than its neighbours. So I am doing the same rename here and not leaving a bridge in place. An adapter from the old listener types to the new ones would only keep two vocabularies alive for one screen.

The renames are mechanical, but each one has to match the new interfaces exactly. The refresh callback becomes onHeaderRefresh. The click callback becomes onDebouncedClick. The list view's start and stop calls become showLoadingHeader and finishHeaderRefresh. The repository call becomes CouponManager.getInstance().requestCoupons with the same argument order: scene, price map, null, null, callback. The header comment also names CouponRepository, so it should say CouponManager. The mIsRefreshing guard stays in both the pull and the retry handlers. The debounce in the new click listener is an addition on top of that guard, not a replacement for it.

Several edge cases need care. mPriceInfo may be null, and the comment says so. I need to confirm that requestCoupons accepts a null price map and the two trailing nulls the way fetchSelectableCoupons did, and doesn't throw or drop the scene. The error override's signature in this file is not being touched. In CouponCampaignActivity the app.net callback's onError takes an ErrorCode, a TaskResult.Status and a Throwable. This file's override probably has to match that signature, so I still need to check it. finishHeaderRefresh has to run on both the success path and the failure path, as stopHeaderRefresh does now. Otherwise the header spins forever and mIsRefreshing may never clear. Whether showLoadingHeader itself fires onHeaderRefresh also needs a look. If it does, the guard keeps the fetch from running twice only once mIsRefreshing has been set.

Other callers still need a check. Anything else in the project that implements the old listener interfaces or calls the old list-view methods will have to move the same way. That includes CouponCampaignActivity, which in the same sweep swaps R.ResourceIds for R.id and casts the campaign id to int for claimCoupon. Those are separate files, but they show that CouponManager's signatures may differ slightly from the repository's. I should compare requestCoupons' parameter types with what this screen passes.

A test should pin down the following. A pull triggers exactly one requestCoupons call with the intent's scene and price map, including the null price map case. A retry tap while a fetch is running does nothing. Both success and failure end with the empty view attached, retry enabled and the header finished. The delayed first load shows the loading header and fetches once. Choosing a row still closes the screen and serializes the selected coupon into the result intent unchanged.